On the add profile photo screen, every recomposition with a chosen photo opens an input stream on the picked image's URI and never closes it, so streams pile up and leak file handles. The stream should be closed once the bitmap has been decoded.

Right now the Image painter is fed by BitmapFactory.decodeStream called directly on context.contentResolver.openInputStream(uri), and nothing ever closes that stream. Since this runs on each recomposition while imageUriVal is set, every pass leaks a stream. openInputStream can also return null, and passing null into decodeStream is not a meaningful read. Scoping the stream with Kotlin's use, reached through a null-safe call, closes it once decoding ends, even if decoding throws. A null stream then simply gives a null bitmap instead of decoding nothing.

I am not fixing the repeated decode here, for example by remembering the bitmap keyed on the URI. That is a bigger behavioural change, and the leak is the concrete fault. The bitmap can still be null for unreadable content, and openInputStream can still throw if the provider refuses the URI. The comment above the block should say the stream is now closed. A test should check that the stream gets closed after each decode.